When an app hands its own media session to the letterbox controller, releasing the controller also releases that session, which breaks the app's media controls and notifications. The controller should release only a session it created itself and leave an app-supplied one alone. Separately, when debug mode is on, player events reaching the controller should be logged so playback problems are easier to trace.

Today the release path tears down the connector and then calls release on mediaSession whenever it is non-null, no matter where it came from. ensureMediaSession only builds a new MediaSessionCompat when the field is null. So if the field is filled from outside, which probably happens through a setter in the other files touched alongside this one, the controller still destroys a session that belongs to the app. I considered keeping a second field for the external session, but one boolean, ownsMediaSession, is simpler. It is set to true only where ensureMediaSession constructs the session, and release checks it. The connector is still detached and dropped in every case, because the controller owns it either way. One edge case: an app-supplied session stays in mediaSession after release, since the field is nulled only inside the owned branch. I need to check whether that matters for reuse, and the injection path must leave the flag false.

For the logging, the event handler gets a Log.d of the urn and the event, gated on debugMode and placed after the early return for other players. The isDebugMode getter goes away, so I need to check callers across the project. Tests should cover two cases: a controller-created session is released, and an injected one is not.